Several nested UI models, including TitleHeaderUiModel, KeyInformationDetailsUiModel, PaymentPlanItemUiModel, TransactionsHistoryUiModel and ContactOptions, are moving to @Parcelize. Parent models such as PdpUiModel still read them by hand, and those readers no longer compile once the nested types drop their hand-written creators. The parent models should keep compiling and keep restoring these nested values from a parcel exactly as before, so screens that save and restore product details, listings and contact options do not break.

PdpUiModel's parcel constructor rebuilds every field by hand. It reads the id string, then calls most nested types' CREATOR.createFromParcel in a fixed order, with the MediaItem list items and one other field read through readParcelable instead. List fields are read as a count followed by that many items, and the stock availability comes from an enum name. The problem is that TitleHeaderUiModel, KeyInformationDetailsUiModel, PaymentPlanItemUiModel, TransactionsHistoryUiModel and ContactOptions are probably being converted to @Parcelize elsewhere. The CREATOR that @Parcelize generates cannot be referenced from Kotlin source, so CREATOR on those types stops resolving.

I'll use kotlinx.parcelize's parcelableCreator<T>() for exactly those types and leave the rest alone. ListingDescriptionUiModel, FloorPlanMedia, ProjectTimeLineUiModel, CategorizedAmenities and ProjectUnitsUiModel still appear to have hand-written creators, so I keep their CREATOR calls. I could instead convert PdpUiModel itself to @Parcelize, but that changes its whole read/write layout at once. It is better done as its own step. The read order, the list sizes and the nullable-presence pattern all stay as they are. The same swap is needed in every other hand-written reader that touches the converted types: ContactOptions in listing and property items, and VideoMetaData, RatingUiModel, FilterUiModel, PropertyPrice and PropertySize in their parents.

The main risk is wire compatibility. The parent's writeToParcel probably calls the nested writeToParcel directly, without a class name. So whatever a generated writer emits must be what the generated creator reads, with no extra header, and the parent's read order must still match its write order. A test should round-trip PdpUiModel through a Parcel and check equality. It should cover empty and multi-item PaymentPlanItemUiModel and ContactOptions lists, and the flagged-null branches in the filter and rating parents.